Listener callbacks in the F24 and VAT views name their event parameter `arg0`. That name says nothing and mixes with the usual convention. Event parameters should get meaningful names consistently across these views, so the code reads uniformly and static-analysis warnings about generic parameter names go away.

In this view, the anonymous SelectionListener on the grid has `widgetSelected(SelectionEvent arg0)` and an empty `widgetDefaultSelected(SelectionEvent arg0)`. Neither body uses the parameter: the handler reads the selection from `getViewViewer().getSelection()`. So renaming it to `e` cannot change behaviour. It only aligns the name with the SWT convention that the other views are moving to as well. I keep the rename purely local and leave the `@Override` annotations and the bodies alone. Reworking the listener into a SelectionAdapter or lambda is out of scope.

The same rename applies to the sibling section views, the summary view, the VAT views and their MenuListener callbacks, where `menuShown` and `menuHidden` get the same treatment. In one place, popupRestore's `widgetSelected`, I use `selectionEvent`, probably because `e` is already taken in that body, for example by a catch clause, and would shadow or clash. That needs a look wherever a body declares its own `e`. No test can observe this. A clean compile and unchanged selection behaviour in the grid are enough.